The "is this view visible on screen" rule appears twice in AppShell. It is written out once in printTree, which draws the `screen` output, and again in findText, which looks views up by text. These copies could drift apart. Then lookups would match views that `screen` never shows, such as a pager's neighbouring page. Both should share one definition.

printTree and findText both start with the same guard. Each checks `v.isShown()` and then `v.getGlobalVisibleRect(new android.graphics.Rect())`, and bails out if either fails. Only findText carries the comment explaining why: a pager lays out the page beside the visible one as well, so `isShown()` alone is not enough. Because the condition is spelled twice, someone could change one copy and not the other. Then text lookup would disagree with what `screen` prints. I'll move the check into a small private static helper and name it for what `screen` shows. I'll put the pager explanation in its javadoc and have both methods call it.

findText is static, so the helper must be static too. The behaviour stays exactly the same: the same two conditions, short-circuiting in the same order. A test should check two things. A view on an off-screen pager page is left out of the `screen` output. The same view is also not found by text lookup, in exact or contains mode.